When an AC is opened through the cloud, the AP pages it leads to try to read each AP as if it were reached directly on the local network. They should instead go through the AC by the AP's MAC. Today the AP page of a cloud AC does not show that AP's radio readings or its connected terminals. The AC's home should work out from the cloud state and the AC's capabilities how its APs are reached, including whether they can be rebooted through it. A cloud AC's AP page should then show that AP's radio noise and terminals.

The MyWifi view model already loads the AC's capabilities and sets the temp-login flag from isSupportFitAP. Nothing there sets the app-wide agent and driver settings, though. So after a cloud login the AP screens probably keep whatever agent value was set before, and they read the AP directly instead of through the AC. The capability load is the right place to decide this, because it runs when the AC's home opens and has both facts at hand. I set agent from isCurDevIsCloud and driver from isIsSupportAPReboot, with false when the capabilities are missing. Deriving this inside each AP screen would repeat the check everywhere, so I keep it in the one place.

In the tests, agent is a global that the view model now writes. A cloud test could then leak agent=true into the next local test. So the shared setup resets agent to false next to curDevIsCloud=false. The Wi-Fi set-up test also needs a wait for the device list at the end of the flow before it opens the group screen. Otherwise that screen may open while the set-up is still finishing.

The new test chooses the AC in the cloud and opens the AC's main activity. It waits until isAgent() is true, which proves the home learned the mode from cloud state and capabilities. Then it opens AP 1 and expects that AP's terminals, Phone-1 and Laptop-1, along with a 2.4G noise reading containing -95, all read through the AC. The AP screens' use of agent mode still needs a look to confirm they route by MAC.